The code that builds and sends per-file watch percentages carries needless work. It keeps an extra final copy of the payload only so the callback can read it, and it serializes each row's JSON, parses it back, and serializes it again. I want this simplified without changing what gets sent or how sent rows are matched afterward.

In setPercentFile, data is copied into a final local, sentData, only so the anonymous Observer can read it when it rebuilds a JSONArray of what was sent and turns each entry into a string for the sent list. Under Java 8 rules, an anonymous class can capture data directly as long as it is effectively final. I need to confirm data is never reassigned in the method and that the project's language level allows this; after that, the copy adds nothing. I'll drop it rather than mark the parameter final, since it isn't needed.

The row builder puts file_uuid, percent and counter into a JSONObject, then wraps object.toString() in a new JSONObject and calls toString() on that. The round trip should give the same text, so returning object.toString() is enough. This matters because the callback compares stored strings against re-serialized array entries. A test should check that the built string and the array entry's toString() still match exactly for the same row.